The check-box confirmation dialog rebuilds the whole dialog chrome by hand: the white rounded background, message text, divider, and cancel/OK button row. That is a copy of the plain text dialog. Any styling fix then has to be made twice, and the two dialogs drift apart. The check-box dialog should reuse the text dialog's layout and keep its own look and behaviour.

CommonTextDialog builds a vertical LinearLayout root in its constructor. The root gets a minimum width of dp(270) and a white GradientDrawable background. The title, message, and button views are stored in private final fields. The root itself is only a local, and dp() is private. A subclass therefore can't reach the message view, can't use dp(), and can't put anything into the layout. That is probably why CommonCheckBoxDialog extends Dialog directly and duplicates the construction.

I'll have CommonCheckBoxDialog extend CommonTextDialog and open up only what it needs. mMessageTv and dp() become package-private, so the subclass can restyle the message with its own colour and padding. The root is kept in an mRoot field. I'm adding a narrow package-private hook that inserts a view at index 2, between the message and the buttons. I prefer this to making the whole root visible, because subclasses can't rearrange the layout. The catch is that index 2 assumes the title sits at 0 and the message at 1 in the root. That order still needs a look. A test should check that the check box lands directly after the message and above the button row, and that confirming passes the checked state to OnSureListener.